Exporting a multi-page scan from the menu does not reliably give the chosen format: the PDF and Word entries appear to be crossed, and the PDF path can fail while saving. Picking PDF should produce a readable PDF in Downloads, and picking Word a .docx.

In PDF mode, ScanMultiImagesActivityView builds the document with RecognizeDocumentCollectJob. On Dispatchers.IO it hands the document to PDFHelper.savePdfToDownloads, then closes it itself and returns the result. The save helper is becoming the owner of the document and will close it once it is written. Closing it again here would be a second close on a finished document, which at best is redundant and at worst fails. I could instead keep the close in the activity and leave it out of the helper. Letting the helper own it means every caller gets the document closed, probably even when writing fails. So this call site just returns the helper's result, with a short note saying the helper closes the document.

The menu listener needs the same kind of fix. Entry 10 runs action 16 but sets isPdfMode to false, and entry 12 runs action 15 but sets it to true. I swap the two so each entry's mode matches its action. The Word branch stays as it is. A test should export from each entry and check that the right file type lands in Downloads, with no error from closing the document twice.